The study fragments still call getter and setter methods such as setCurrentWord and getContents on their view models. Those models now expose these values as Kotlin properties. The callers should use property syntax so the fragments compile against the current models and read like idiomatic Kotlin.

In this fragment, setContent passes the word into the single-word model through setCurrentWord. The non-textbook branch empties the list through getContents().clear() and then calls getHomeKSBDC. The models are being reworked to expose currentWord and contents as Kotlin properties, probably var and val respectively. The sibling fragments are moving the same way, to relearning, learnDayId, id, wordId and contentSuccess, so these explicit accessor calls are the odd ones out. They may stop compiling once the models change.

I only change how the value is accessed. The behaviour is meant to stay the same. The same object is assigned, the same list is cleared before the fetch, and the textbook branch is left alone. Because contents.clear() must act on the live collection, a later check should confirm the property hands back the backing list and not a copy. Other fragments using these models still need a look. A test should show that switching words refreshes currentWord and that a reload from a non-textbook source starts from an empty list.